Model classes such as UserOtpSetting compare their fields with a project-local MiscUtils.objectEquals helper. The wanted outcome is one standard null-safe equality routine for value-class equals across the codebase. Existing equals behaviour must stay the same, including when fields are null.

UserOtpSetting.equals casts the other object and compares otpViaEmail, otpViaPhone and otpViaGoogle pairwise through MiscUtils.objectEquals. The same pattern appears in many value classes, such as ProductData, RapidConvertOrderAction, UserWithdrawLimit and CurrencyDetails, and in one back-stack loop in ActionInvoker4. The file already relies on kotlinx.serialization, so the Kotlin runtime is present. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison: when a is null it returns whether b is null, otherwise a.equals(b). I am switching every call site to it and adding the import to each file, rather than keeping a local wrapper. Whether MiscUtils.objectEquals can then be deleted depends on its remaining callers, which still need a look.

This should change no behaviour, provided objectEquals is truly null-safe. I will confirm that before relying on it. A test should check UserOtpSetting equality in these cases: all three fields null on both sides, a field null on one side only, and equal values held in distinct instances. The hashCode contract must remain consistent with equals.